Several methods in ByteSource, including seek, the little-endian short reader and readByte, copy a value into a throwaway local only to switch on it or return it on the next line. Clean up this noise so the methods read directly, with no change in behaviour.

Right now seek copies this.sourceType into a local byte b and switches on b. The short reader builds a short from low and high and stores it in value just to return it. readByte copies single[0] into b before returning it. None of these locals is used again, so they only add lines. I want to switch on this.sourceType directly and return the expressions themselves. Since the field is only read once and nothing runs between the copy and its use, the result is the same. The casts stay where they are: (short) on the combined low and high, and the & 0xff masking that the comment relies on.

This touches no signatures, so callers need nothing. Any existing tests for seek across source types, for reading a little-endian short with the high bit set, and for readByte should pass unchanged. That is the check to run.